Finishing a quiz in any category currently advances every "category completed" achievement, so finishing Geografía counts toward the México and Historia achievements. Each category achievement should advance only when its own category is completed, so that achievements reflect what the player actually did.

Right now `LogrosManager.actualizarProgreso` takes only a type and an increment. It adds progress to every locked achievement of that type, so a single `CATEGORIA_COMPLETADA` report moves achievement 1 (meta 10) and achievement 7 (meta 1) together. The cause is that an achievement carries no category, so there is nothing to filter on. I'll give the category achievements a `categoria`, "México" for 1 and "Historia" for 7, which probably means adding a nullable field to `Logro`. I'll also let `actualizarProgreso` take an optional `categoria` that defaults to null. An achievement with no category keeps matching any call, so the other types behave as before. One with a category matches only when the names agree, ignoring case. A call with no category therefore leaves category-bound achievements alone. The game screens that report a finished category still need a look so they pass the category name.

In the test, the existing completion call should name "Historia". A new check should report "Geografía" and confirm that it leaves achievement 1 at progress 0 and does not unlock achievement 7.